Network availability checks across the app call a helper class with the awkward numbered name NetworkUtils2. That makes the networking package harder to read and maintain. All callers, including the content-delete confirmation, should use one plainly named utility, NetworkUtils, with no change in behaviour.

ContentDeleteConfirmListener's onClick reads the spinner selection. It then calls NetworkUtils2.isNetworkAvailable on the owner's context before it shows a loading dialog and sends the request. Many other classes guard their network work the same way: SendClickListener, MomentListFragment, HistoryActivity, the delay and event submit listeners, Myactivity, FriendListFragment, Mapshowactivity, EventListAdapter and CustomerListFragment. Having "2" in the name makes sense only if another variant exists, and that just causes confusion. The plan is to consolidate on com.example.utx.Networks.NetworkUtils. It must expose a static isNetworkAvailable(Context) returning boolean with the same meaning, and I still need to confirm that in the class itself.

Adding a forwarding alias would keep both names around, so I'd rather change every import and call site directly. Each site keeps exactly the same control flow. Afterwards I'll search the project for any leftover NetworkUtils2 reference, because any missed file will fail to compile. A test should confirm that onClick still shows the loading dialog when connected, and does not show it when offline.